The invoice tests that feed image files to the recognition flow cannot make those files without Robolectric's native graphics mode. Both the "no QR code" photo in the invoice rules test and the QR-code images in the invoice jobs test are drawn and saved through Android Bitmap. That ties the whole test class to the native graphics runtime. The tests should build their fixture JPEGs another way and run under Robolectric's default graphics mode, keeping the same scenarios and assertions.

Right now both classes carry @GraphicsMode(NATIVE) for one reason only: to draw fixtures with Bitmap. InvoiceRulesTest makes a 200×200 bitmap, erases it to white and compresses it as JPEG into "blank.jpg" in the cache dir. InvoiceJobsTest.qrFile fills a 360×360 bitmap pixel by pixel from a zxing BitMatrix and writes a JPEG. Without native mode, Robolectric's shadowed Bitmap probably doesn't give real pixel data or real JPEG output, and that is why the annotation is needed. The app only ever receives a file Uri, so the file can come from anything. The plain JVM already has java.awt BufferedImage and javax.imageio ImageIO, and they write real JPEGs with no Android involved. I'll use those and drop the annotation, the Bitmap/Color/FileOutputStream imports, and the stream handling, because ImageIO.write(image, "jpg", file) handles the stream itself.

Edge cases. A fresh TYPE_INT_RGB BufferedImage is all black, not white. For the blank photo that doesn't matter: the test only needs an image with no QR code, so it should still end in the "未识别到发票二维码" toast. In qrFile every pixel is set explicitly, 0 for set modules and 0xffffff otherwise, so the image comes out the same. I lose control of JPEG quality (it was 90 and 95 before), but ImageIO's default should be plenty for a 360px QR code. The tests worth keeping are the ones already there: the QR-bearing file must still decode to the expected invoice, and the blank file must still produce the not-recognized toast.